The learning-activity detail fragment bindings (SCORMs and the related detail screens) cannot have their variables set by BR id. Code that binds generically, such as an enclosing layout passing `learningActivity`, `hideCourseButton` or `fragment` through, cannot reach them. Each binding should accept its own variables by id and report ids it does not own.

Today this binding exposes typed setters: `setFragment`, `setLearningActivity` and `setHideCourseButton`. Nothing maps a BR id to them, so any caller that works through the generic `setVariable(int, Object)` entry point has no route to these values. That path is probably the data-binding framework's own abstract hook, and it is what included layouts and generic adapters use. The sibling bindings for attendance, surveys, certificates, survey, exam, sessions, courses and overview have the same gap, and each needs its own mapping for the variables it declares.

I'll add the override so it dispatches on `BR.fragment`, `BR.learningActivity` and `BR.hideCourseButton`, casts the value and calls the existing typed setter. Each setter keeps its own dirty-bit handling. In this class `setFragment` only stores the fragment and raises no dirty bit, so setting it by id must not cause a rebind either. An unknown id returns false, so a caller can tell the variable does not belong here. Null passes straight through the casts. A value of the wrong type throws a ClassCastException, and that is acceptable.

A test should check three things. Each known id returns true and lands in the matching field. An unrelated id returns false. Setting `fragment` by id triggers no rebind.